The null checks on incoming parameters go through an unclear helper, C4.m_2.f(name, value), which takes its arguments in the opposite order from the standard Kotlin check. Readers cannot tell what it does. Use the standard, recognisable non-null parameter check throughout, so the guards read plainly and behave consistently.

Right now UiStateListBuilder.invoke casts its argument to p_2 and immediately calls C4.m_2.f("$this$LazyColumn", lazyListScope). That is a non-null guard with the name first and the value second. The helper's name says nothing, and the same pattern repeats in the other list builders, MainActivity.onNewIntent, the body sources, Adaptive.nowColumns and the Compose lambdas. I want each call site to say what it checks. Kotlin's own Intrinsics.checkNotNullParameter(value, name) is the familiar form. Wrapping or renaming C4.m_2 would still leave a project-specific helper, so I use the standard call instead.

The edit in this file is small: import kotlin.jvm.internal.Intrinsics and swap the call, putting the value first and the name second. The name string "$this$LazyColumn" must stay exactly as it is so the message keeps naming the same parameter. Every call site needs the same argument swap and a matching import. A test should confirm that passing null still throws and that the message names "$this$LazyColumn". Whether C4.m_2.f has other callers, or can be removed, still needs a look.